Two `findViewById` call sites in the Secure3dForm plugin still carry explicit casts, to `ViewSwitcher` and to `D3SView`. They add noise and make lint flag redundant casts. Remove them so the code stays clean and lint stays quiet, with no change in behaviour.

In the progress callback, when `percentComplete` reaches 100 the code looks up the `ViewSwitcher` under `R.id.d3s_view_switcher` and calls `showNext()` if the current view is not the sender. `getD3SView` looks up `R.id.d3s_view` on the `SlidingUpPanelLayout`. Both results are cast by hand. That is probably left over from when `findViewById` returned a plain `View`. Assuming the project compiles against an SDK where `findViewById` is generic, the return type is inferred from the assignment or the method's return type, so the casts are redundant and lint reports them.

I'm dropping the casts and nothing else. Behaviour is the same: a wrong view type still fails at runtime with a ClassCastException at the same point, and a missing id still gives null. I need to confirm the compile SDK supports the generic signature, or the build breaks. No new test is needed. Existing coverage of the 3DS view switching should keep passing, and a clean build plus lint run is the real check.